The check-in seat selection screen no longer fits the shared seat-selection code it builds on. The base seats screen, its layout, the bundle-reading helper and the basket footer have all been reworked, and the check-in screen still uses the old names and shapes, so it does not compile. It needs to match the current shared pieces and behave exactly as before. The flight comes from the arguments, the basket is in check-in mode, the optional "sit me anywhere" checkbox keeps its margin, the continue button's enabled rule is unchanged, the basket updates and expands correctly, and the screen title stays the same.

At present the check-in seats fragment reads "bookFlight" and "ancillariesRS" from its arguments through `BundleValueCache.getBundleValue`. It drives the basket footer through `binding.continueComponent`, calling `bindBasket`, `updateFlight(result.flight)`, `setExpandable` and `getTotalPrice`. It adds the optional sit-me-anywhere checkbox to `binding.seatsContainer`, and it overrides `screenName` as a property. Each of these now points at something the shared code has renamed or reshaped. I am treating this as a pure catch-up: every call keeps its arguments and logic, and only the name it reaches changes.

The bundle helper is now `getFromBundle`. It is used in four places: creating the view model, in `onCreateView` to read `isLonghaul`, and in both navigation branches that pass "bookFlight" on. All four switch over with their nullability kept as it is. The view-model factory and `onCreateView` still force-unwrap, so a missing argument still throws, as the existing comment says. The two navigation branches still use a nullable `book`. The second branch still forwards "bookFlight" only when the navigation supplied its own bundle. That condition stays as it is because changing it is outside this task. The write side, `putBundleValue`, keeps its name, so those calls stay.

The footer's binding id is now `baseLayoutWithTotalContinueComponent`. Its setup call is `setupBasket`, still taking the fragment, `BasketStrategyType.CHECK_IN` and the long-haul flag. The price-result type now exposes `bookFlight` and `hasSelectedSeats` in place of `flight` and `isSelected`, and the footer takes that through `updateBasket`. I want the expand rule to stay the same: expandable when seats are selected, or when the total already shown is above zero. The continue-button rule under `isSkipEnabled` also stays the same: enabled only when `enabled` is true and either loading is in progress or the price is visible. Only the receiver changes there.

The base fragment now declares the screen name as a function, so the override becomes `getScreenName()` returning `R.string.CHIN_SelectSeats`. `getSeatInfoScreenName()` is already a function and does not change. I could leave a property and bridge it somewhere, but matching the base class's current form is the only way the override compiles, and it keeps this fragment consistent with the other seat screens.

The main edge case is the checkbox. `addView` gives the child the container's own layout params. The code then casts those to `LinearLayout.LayoutParams` to set the left margin from `R.dimen.sit_me_anywhere_margin`. That cast only holds if `seatContent` is a `LinearLayout`, like the old `seatsContainer` was. I still need to look at the reworked layout to confirm that. If it has become a `FrameLayout` or a `ConstraintLayout`, the cast will throw the first time the checkbox appears, and I would have to set params explicitly before adding the view. I am also updating the comment so it names `seatContent`. The other fragments sharing these base classes probably need the same renames, and I still need to check that.

A test should open the screen with both arguments present and check the following. The basket is set up in check-in mode with the right long-haul value. The checkbox is attached to the seat content with the expected left margin. Continue stays disabled unless skip is enabled and loading or a visible price applies. The basket becomes expandable after a seat is selected, or when the total is positive. The screen name resolves to `CHIN_SelectSeats`. A second case should confirm that a missing "bookFlight" argument still fails when the view model is created.